When a DNP3 point's start address overlaps another row, the cell turns the range-overlap colour and the tooltip reads "Start Address Conflict". The slave node in the tree, though, gives no sign of it. The node should report an "Address conflict" message so users can spot the problem without opening the table.

Today an overlapping start address is flagged only inside the table. The ADDRESS cell renders as ENodeTableCellRenderer.CELL_RANGE_OVERLAP and has a tooltip. Nothing carries up to the slave node's own messages, so a conflict is invisible at the node level. The overlap is probably computed in the renderer or table model for colouring only, and never passed to the node's validation. I want the node's validation to find the same overlap and add an "Address conflict" message. That logic should live with the node, not in the renderer, so the check doesn't depend on the table being open.

The test edits row 1's address to 3, which overlaps row 0. It should assert that Gui.messages(slaveNode(slave)) contains "Address conflict", next to the existing colour and tooltip checks. The test then sets row 0's range to "0". I should check that this change clears the message too, so it doesn't go stale. The node message has to be recomputed whenever address or range edits change the overlap.